User-facing status messages are shown through several different helpers across the app, for example UserApp.showMessage, UserApp.showToast and MyApp.showToast. As a result, feedback looks and behaves inconsistently from screen to screen. I want every short notice to go through one app-wide short-toast path, so that feedback is uniform and easier to maintain.

In DongTaiActvity, the op 1 and other op results and the "成功赞一个" or failure message all call UserApp.showMessage, and the op results use the N_Str0013 string. Other screens call UserApp.showToast for the same kinds of notice, and RelateQcentActivity even uses MyApp.showToast. Those helpers may differ in duration or context. Which ones they are needs a look, but the mix itself is the reason the same action gives different feedback on different screens.

I'll route everything through showAppShortToast. I won't standardize on one of the existing helpers, because the other activities are moving to it too, and one helper lets the behavior be tuned in a single place. The text passed stays exactly the same, including the "取消" prefix and the appended msg. Only the display call changes, and requestDongtai still runs after a successful like. The remaining showMessage and showToast callers in other files have to be converted as well. A test should check that each branch shows its exact text as a short toast.